When a card holder updates their email to an address containing characters such as "+" or "%", the address is not kept as typed: after the next log-in with the card, a different value comes back. Such addresses should survive the update unchanged.

The email update screen validates the address, sends it to the service, and stores it locally under KEY_EMAIL_ADDR. A log-in later reads the address back from the service and overwrites the stored value. A plain address like "carl.c@example.com" passes through fine. I suspect the update request puts the raw address into a URL query. If so, "+" would be decoded as a space and "%1" would be read as a broken escape, so the service keeps something else. The send-email path already produces "jd%40example.com", so encoding is clearly done somewhere. That path needs a look as a model.

The fix is to percent-encode the address where the update request is built. Loosening or tightening the validation is the wrong fix, since these characters are legal in addresses. The invalid "carl@example" must still be rejected. I also need to check that the test's fake service stores the submitted value and returns it on log-in. Otherwise the round trip proves nothing. The test should update to "carl+c%1@example.com", assert the stored value, then call logInWithCard() and assert the same value again.